The generated factory classes, A0Factory for UserSession among them, implement an interface with an unclear name, qf3, instead of the standard dependency-injection factory type. That makes the wiring hard to read and breaks consistency with the library's contracts. The factories should present the ordinary Dagger factory contract.

A0Factory builds a fresh UserSession on every get() from three providers: UserEndpoint, PreferencesStore and RealmManager. It implements unnamed.qf3<UserSession>, and its static create method returns that same type. Its behaviour is fine. The problem is the contract it claims. qf3 is an unclear name that probably just mirrors Dagger's internal Factory, and keeping it scatters an opaque type through every binding. The right fix is to implement dagger.internal.Factory directly and return it from create. A local alias or wrapper would keep the indirection alive.

The body of get() and the fields stay the same, so no new caching appears, and the class comment about no caching still holds. Sibling factories need the same swap, including those on qf3 or ProviderFactory, and members injection that goes through of3/rf3 moves to MembersInjector.injectMembers. After that I still need to check whether qf3 has any other users. A test should confirm that A0Factory.create returns a Factory and that each get() returns a distinct UserSession.